The contact list presenter's cached list of recent groups can be read while it is being refilled. A reader on another thread may then see an empty or half-filled list, or hit a concurrent modification error. Readers should always see a complete, consistent snapshot.

Right now `recentList` is a single ArrayList that gets mutated in place. When a new `list` arrives, the method calls `clear()` and then `addAll()` on it. Some other thread may be iterating or reading `recentList` (probably through a getter or a subscription callback; I still need to check). That reader can see the list empty between the two calls, or get a ConcurrentModificationException while it iterates. ArrayList makes no visibility guarantees across threads either.

The fix I'd use is copy-on-replace: build a new ArrayList from `list` and assign it to the field, which is marked `volatile` so the new reference is published. Readers then keep whatever snapshot they grabbed. I could synchronize every access instead, but that means finding and locking each reader. Plain replacement is cheaper and easier to get right. One caveat: any code that still changes `recentList` in place elsewhere would bring the race back, so I'll check for other writers. A test should read the list from one thread while another keeps refreshing it, and assert that it never sees a partial or empty list and never throws.